The positional weights in AdvancedHeuristic all carry a "PENALTY" suffix, even though several of them reward a position rather than penalise it. The corner value is a large positive number, safe edges and center control are positive too, and only some entries are negative. The naming misleads anyone who reads or tunes the heuristic, especially when they supply a weights array to the tuning constructor and try to work out which sign each slot should have. Please rename these fields so the names describe signed weights. The heuristic's behaviour, defaults and array order must stay exactly as they are.

Right now AdvancedHeuristic declares six final doubles for positional evaluation: CORNER_PENALTY, X_SQUARE_PENALTY, TRAPS_PENALTY, SAFE_EDGES_PENALTY, EDGE_TRAPS_PENALTY and CENTER_PENALTY. The default constructor sets them to 100.0, -50.0, -20.0, 5.0, -2.0 and 1.0. The array constructor reads them from weights[6] through weights[11]. The positional scoring method then multiplies each one by the difference between my disc count and the opponent's disc count on the matching mask: CORNERS, X_SQUARES, TRAPS, SAFE_EDGES, EDGE_TRAPS and CENTER.

The problem is only in the names. Each constant is a signed coefficient, and the sign decides whether a square is good or bad. Corners, safe edges and center are positive, so calling them penalties says the opposite of what they do. The earlier fields already follow a WEIGHT convention, for example LATE_STABILITY_WEIGHT, EARLY_DISC_PARITY_WEIGHT and LATE_DISC_PARITY_WEIGHT. Giving these six the same suffix makes the set consistent and stops people from flipping a sign by mistake while tuning.

I could split them into BONUS and PENALTY names by their default sign, but that is the wrong choice. The array constructor accepts any values, so a tuner can make X_SQUARE positive or CORNER negative, and a sign-based name would then be wrong again. WEIGHT says nothing about sign, and that matches how the values are used. I could also leave the names alone and add explanatory comments, but the misleading name would still be the first thing a reader sees.

Every use of the fields is within this class: the declarations, the two constructors and the positional scoring expressions. The fields are private, so code outside the class cannot reference them by name. Callers pass weights by index, and I keep indices 6 to 11 and their order unchanged, so any tuning code or stored weight vectors still line up. The inline comments around the scoring still say "Penalty for taking X-squares" and "Small bonus for safe edge positions". Those describe the default intent, not the type of the field, so I leave them as they are. It is probably still worth a quick look for documentation or tuning scripts that name these fields in prose, but the compiler will not catch that either way.

The edge cases are about behaviour staying the same. The numeric defaults must not change, the array-to-field mapping must not shift by one, and no expression should end up using the wrong constant once renamed. For example, SAFE_EDGES_WEIGHT must still go with the SAFE_EDGES mask and EDGE_TRAPS_WEIGHT with EDGE_TRAPS. Both pairs have similar names, so I will check the pairing carefully.

For tests, I want something that pins evaluation output rather than names. On a few fixed boards, the default-constructed heuristic should return the same scores before and after the rename. A heuristic built from an explicit array should return the same scores as well, ideally using an array where each of slots 6 to 11 has a distinct value. That way any swap between fields would change the result and be caught.